The generated view binders currently implement several different binder interfaces: ButterKnife.ViewBinder from two packages, ViewFinder.ViewBinder, and ViewFinder.Binder. They take matching finder types. The binding runtime should drive every binder through one shared contract, so this binder needs to implement that contract too.

Right now PayCreditCardActivity$$ViewBinder implements ButterKnife.ViewBinder<T> and takes a ButterKnife.Finder. Other binders implement ViewFinder.ViewBinder or ViewFinder.Binder, some from o and some from common. The finder is only used through findRequiredView here. The target already arrives as an Object and is cast to PayCreditCardActivity in the method. Because of that, the interface does not need to be generic over T, and ViewInjector.ViewBinder<Object> fits. Keeping the T parameter on the class avoids touching any code that names the class generically.

I switch the import to o.ViewInjector and change both the implemented interface and the finder parameter type. The body stays as it is. ViewInjector.ViewFinder probably has to offer findRequiredView (and castView/findOptionalView for the other binders) with the same meaning as before. That needs checking. The other binders need the same edit, or nothing will compile consistently.

A test should bind against a layout where one required id is missing and check that binding fails with the quoted field description. It should also check that a complete layout fills in every field.